In the pending-review task list screen (DaishenheActivity), the logic that stops the list's loading indicator after an unsuccessful request is copied word for word into several callback branches. This makes the code harder to read and easy to get out of step if one copy is later changed. The request handling should be tidied so that every failure path ends the indicator the same way, with no change in behaviour.

Right now loadTasks stops the list indicator in three places: the branch for a response it cannot parse, the branch for a null body, and onFailure. Each copy does the same thing. If messageType is 10 it calls listView.onLoadComplete(), if it is 11 it calls listView.onRefreshComplete(), and for any other value it does nothing, since the first load relies on the progress dialog. I will move this check into a small private helper that takes messageType and call it from all three places. The toasts, progressDialog.dismiss(), and the super calls stay where they are.

The sibling screens have their own helpers, and each keeps its own rule. In BuhegeDetailActivity, anything that is not 11 means load-complete. In DaishenheDetailActivity, load-complete always runs and refresh-complete is added for 11. I could make one shared rule, but that would change behaviour here, for example by calling onLoadComplete on the first load. So each screen keeps exactly the mapping it has today, and this one keeps its strict 10/11 checks. The branch that shows getErrMsg() does not appear to end loading in this file, and I am leaving that as it is. A test should check that an error or null response with type 10 ends only the footer, type 11 ends only the refresh header, and any other type touches neither, each still with the same toast.